DeferredSales and ActionsNegotiation each launch the negotiation-date picker and the rejection-reason screen with bare integer request codes, and they repeat those numbers in onActivityResult. ActionsNegotiation does the same for its applied-discounts and workfile-discount screens. Because the values are copied by hand in several places, a typo or a clash with another screen's code could silently misroute a result. These codes should come from one shared, named definition.

In DeferredSales, showFecha calls startActivityForResult with 41 and showMotivoRechazo calls it with 42. onActivityResult then branches on the same two literals. For 41 it reads "fecha" and updates the row picked by tipo and pos. For 42 it reads "id_motivo". ActionsNegotiation repeats the 41/42 pair, checks 41 again to clear bOrangeDetail or bRedDetail, and also uses 127 for AppliedDiscounts and 132 for WorkfileTotalDiscounts. Nothing ties a launch to its handler except matching the number by eye. I'm replacing each literal with a named constant in Globals: CODE_FECHA_NEGOCIACION, CODE_MOTIVO_RECHAZO, CODE_WF_DISCOUNTS and CODE_WORKFILE_DISCOUNT. Globals already looks like the shared holder, so a private constant per activity would only leave the duplication in place.

The constants have to keep the old values, 41, 42, 127 and 132. Otherwise any screen or code path still matching on a literal would break, so I still need to search the project for other uses. The comment above the 41 branch still says "Request 41". That reading stays correct only if the value holds. A test should launch each screen, return RESULT_OK with the extras it expects, and check that the right branch runs. For DeferredSales that means the date or reason landing on the row given by tipo and pos, and modified being set. For ActionsNegotiation it means the status update, the detail flag resetting, and the workfile discount reloading the totals.